On the evidence detail screen, the thumbnails load fine, but opening an image to view it at full size fails. The server gives image paths relative to the web URL, and the viewer gets those bare paths instead of complete addresses. Tapping a thumbnail should show the same picture the thumbnail shows.

In EvidenceDetailActivity, mImgURLsList is taken from mEvidenceEntity.getImg(), and each entry is a path such as "/a.jpg". The loop builds urlString from getWebUrl() plus the path, but only uses it locally for the GlideUtils thumbnail load. The list keeps the relative paths. Whatever opens the large view, probably the PictureBrowserWindow reached from the item click, then works from paths that cannot load on their own.

I want one place that holds the resolved URLs. Prefixing again at the click site would repeat the rule in two places. So I'll switch the Iterator to a ListIterator and call set(urlString) on each element as I go, since the loop already visits every path. The list comes straight from the entity, so this also rewrites the entity's list. That needs a look: if this loop can run twice on the same entity, paths would get a double prefix. The list also has to support set.

A test should open the screen with a relative path, tap the thumbnail, and check that the viewer receives the web URL plus that path.